The watchlist view still depends on our own view-context type and our in-house confirmation dialog helper. Several other views and dialogs are moving to the standard Eclipse data-binding context and the stock JFace message dialog. The watchlist should follow, so all views share one framework contract. It should also keep asking the user to confirm before removing a symbol, and its PDF print action should be clearly named.

Today `onInit` on the watchlist takes a `ViewContext` and passes it to `super.onInit`. The parent's signature is changing to a `DataBindingContext`, the same move happening in the chart controller, the portfolio controller and the symbol search view. So this override has to switch type or it no longer overrides anything. Removing a symbol calls `MessageDialogs.confirm(3, shell, "Remove Symbol?", msg)` and deletes the item only when that returns true. I'll call JFace's `MessageDialog.open` with the same kind value 3, the same shell, title and message, and `SWT.NONE` as the style. I'm keeping it as one static call, which is the same form the quote-warning and dividend runnables are getting, rather than building and opening a dialog instance.

Two things need care. First, `open` must hand back a boolean that is true only for the affirmative button, or the `if (ok)` guard breaks. Second, I'm renaming `printTable` to `printToPdf` to match what it does, so every caller (probably menu or toolbar handlers) needs updating. A test should check that cancelling leaves the item in place and that confirming deletes it.